The byte search in SearchableFile misses matches that begin inside a failed partial match. For example, "aab" within "aaab" is not found. Also, the string-after-match lookup can start reading at the wrong offset when the search string has multi-byte characters. Both should find and return the right text.

Today, when a byte breaks a partial match, the search either keeps going, in the one case where lookForIndex is 1 and the current byte equals the first pattern byte, or resets lookForIndex to 0 and moves on from the current position. That only handles single-byte repeats. With a pattern such as "aab" in "aaab", the reset drops the overlapping start and the match is lost. I could build a KMP failure table instead. But the simplest correct fix is a naive restart: when a partial match of length lookForIndex fails, seek back by lookForIndex, which lands on the byte after the one where the partial match began, then reset the index. This costs more on adversarial input but is clearly correct. When lookForIndex is 0 nothing changes.

Separately, the string-after-match method adds find.length(), a character count, to a byte position. For non-ASCII text that is wrong, so it should use the length of find.getBytes(). That should match however findString builds bytesToFind, which still needs a check for charset consistency. Tests should cover overlapping patterns like "aab" in "aaab", "abab" in "abaabab", a match at end of file, and a multi-byte search string followed by text.